The offline recommendation block in the vertical player misbehaves on short lists. Its two covers use entries 1 and 2, but a list of exactly two entries still shows the block, so the second cover has no data to show. Swiping to the next recommendation can also fail when removing the current room leaves nothing. Hide the block unless both covers can be filled, and make the swipe do nothing when no other room is available.

Right now showRecommend hides ll_offline_recommend only when recommendList.size() is 1 or less. Entry 0 is skipped and the covers read entries 1 and 2. With exactly two entries the else branch still runs and reaches for index 2, which probably throws or leaves the second cover broken. The fix is to hide the block whenever the list has fewer than three entries, which matches what the covers actually need. I'll update the doc comment to say the same.

playNextRecommend first strips the current room from recommendList and then picks uniformly with Random over what is left. If the list held only the current room, or was already empty, the pick runs on an empty list, and a random bound of zero probably throws. I'll return early when the list is empty after the removal, which gives a quiet no-op swipe instead of something like a toast. The removal is meant to persist, so that stays as it is. Tests should check that the block is hidden for sizes 0, 1 and 2 and visible for 3, and that a swipe with only the current room in the list does nothing and doesn't crash.